On the librarians screen, workers' names appear far too large on high-density screens, because the text size is scaled twice. The names should show at the size the text_dim dimension defines. Also, a failed HTTP fetch for a book cover leaves its response open.

The row builder in LibraryCoroutine passes getResources().getDimension(R.dimen.text_dim) to the single-argument setTextSize. getDimension already returns pixels for the current density, while the one-argument setTextSize reads its value as sp and scales it again. So the name grows with density, for example twice as large on xhdpi. The fix is to keep the pixel value and pass COMPLEX_UNIT_PX, which needs the TypedValue import. I could use getDimensionPixelSize instead, but that rounds, and the call would still treat the value as sp. The same pattern sits in LibraryUiContinuation and needs the same fix there.

In the cover fetch, the !isSuccessful() branch returns null without closing the response, so the connection leaks. I close it before returning. The success path presumably handles the body later, but it still needs a look. The test should run under xhdpi and assert that the name's getTextSize equals getDimension(R.dimen.text_dim).